The Glide listener in MixedMediaAdapter uses meaningless parameter names such as glideException, obj, hVar and z, and BitmapCallback's onBitmapReady takes a parameter called bi. This makes the callbacks hard to read. The parameters should get descriptive names, with no change in behavior.

Inside MixedMediaAdapter, the anonymous RequestListener set on the RequestBuilder overrides onLoadFailed and onResourceReady. Their parameters are named glideException, obj, hVar and z, which say nothing about what Glide passes in. I'm renaming them to match Glide's own vocabulary: e, model, target and isFirstResource. In onResourceReady I keep the first parameter as obj, because the body already casts it to Bitmap, so it still resolves and needs no edit. onLoadFailed still returns false. The BitmapCallback interface gets the same treatment: bi becomes bitmap.

This is a rename only, so signatures, types and return values stay the same. A raw RequestListener keeps Object and Target, and I don't add generics, since that would change types and probably force edits in the body. Parameter names aren't part of the override contract, so implementers of BitmapCallback are unaffected. No new test is needed beyond confirming the project still compiles and the icon background still turns white when the bitmap arrives.